Callers still feed data to several list adapters, including ContentTagAdapter, FeaturedNewsAdapter and GalleryDetailAdapter, through Java-style setter calls. Once those adapters expose plain Kotlin properties, each fragment and view pager should assign the property directly, so call sites read idiomatically and match the adapters.

In RecipeDetailFragment I call contentTagsAdapter.setTagItems(recipeModel!!.contentTags ?: listOf()) and featuredAdapter.setFeaturedNewsItems(recipeModel!!.featuredNews?.contents!!). NewsDetailViewPagerAdapter does the same with setTagItems and galleryDetailAdapter.setFiles. The adapters are moving to tagItems, featuredNewsItems and files as assignable properties, probably with custom setters that refresh the list. That makes these explicit setter calls the odd form, and they may stop compiling if the old methods go away.

The fix is plain property assignment with the same right-hand expressions. The null fallback to listOf() and the !! on featured news contents stay exactly as they are, so null handling does not change. I still need to check that each property setter notifies the adapter as the old method did, and look for other call sites of these methods elsewhere in the project. A test should confirm that tags, featured news and gallery files still render after assignment, and that null tags give an empty list.